The view models and view utilities wrap observable state in a class imported as `v1.b0_2`. That name says nothing and hides what the type really is. I want this code to use the standard AndroidX lifecycle LiveData types by their real names, so it is readable and works with ordinary lifecycle tooling.

FakeCameraViewModel exposes `videoUri` as a `b0_2` built from `tutorialContentProvider.getTutorialVideoUri()`. It is used as a mutable observable holder. The same unclear type shows up in other places: ConsultState's `consultData`, SingleLiveEvent's superclass together with `c0_2` and `t_2` in its `observe` override, and the SavedStateHandle delegates. GestureImageView uses yet another alias, `g0`. From how they are used, these are probably MutableLiveData, Observer, LifecycleOwner and SavedStateHandle. So the fix is to import `androidx.lifecycle.MutableLiveData` and construct it with the same initial value. Adding an adapter or typealias would keep the opaque name alive, so I am not doing that.

The value and the timing stay the same: the holder still starts with the URI from the provider when the view model is built. The work has to cover every file at once, because a type that is half migrated will not compile against ConsultState or SingleLiveEvent. A test should check that `videoUri.value` equals the provider's URI right after construction.